The customer list screen's view model starts paged network requests for the sales, rent and default lists, but it never cancels them when it is torn down. If the user leaves the screen while a request is still running, the request completes anyway and its callbacks run against a dead screen. Pending customer-list requests should be cancelled when the view model is cleared.

In CustomerListModel, the list fetch picks a counter based on qgQz and then branches in a `when` over STATUS_SALES, rent and default. Each branch calls apiService.postCustomerList and subscribes, and the resulting Disposable is thrown away. When the ViewModel is cleared, nothing stops the subscription. The success and error lambdas then still fire: they post to the LiveData and, on failure, call toToastError with the activity. That keeps the activity reachable after it should be gone.

My plan is to turn the `when` into an expression that yields the subscription's Disposable, collect it in a CompositeDisposable owned by the ViewModel, and clear that container in onCleared before calling super. I use clear() rather than dispose() so the container stays usable, although in practice the ViewModel is finished after onCleared. The `when` result may be nullable depending on how the branches evaluate, so I add it with a safe `let`. The fetchDKData path probably needs the same treatment and is worth a look. A test should start a fetch, clear the ViewModel before the response arrives, and check that neither the LiveData nor the error toast is triggered.